The limited-time sale page does not build against the project's current helpers. Its footer-state calls and its goods request use names that the shared footer helper and the API service no longer agree on, while sibling screens such as the brand, competitive and homepage lists move to one common naming. I want this page brought in line so it compiles and pages exactly as before. Its end-of-list, retry and error footer states must not change. The page should also give its host a way to hear when it resumes, so the tabs around it can react.

Right now the fragment loads a page of flash-sale goods through TaobaoApi.applySchedulers and getLimitGoods, then drives the list footer with LoadingFooterHelper.setFooterViewState. The footer flow works like this. Null results set hasMore to false and show TheEnd without touching the items. Otherwise page 1 clears the items, new ones are appended, and the footer goes to Normal. If the page has fewer than 16 results, TheEnd overrides Normal. On a paging error, currentPage is decremented and NetWorkError is shown. The logic is sound. The trouble is only the names.

The cause is a naming change across the codebase. The footer helper is being settled on a single setState entry point. HotCompetitiveFragment moves off setFooterViewState and HomepageActivity moves off setFooterState, both to setState, so the old names in this file need updating too. The request method gets the same treatment: getFlashSaleGoods describes the endpoint better than getLimitGoods. The service interface probably changes alongside it, which needs checking. I could leave a deprecated alias in the helper so this file stays untouched. But keeping two names for one call is exactly the drift I'm removing, so I'll update the call sites instead.

I'm also adding a small OnResumeListener interface with onResumed() and a resumeListener field. The host fragment or activity that creates this page can then be told when it comes back. The interface stays package-private, because only the enclosing screen in this package should implement it. I still need to confirm where onResume actually invokes the listener. A null check is needed, since a host may never set one.

The edge cases stay as they are, and that's the point. The under-16 check must still come after the Normal call so TheEnd wins. The null-results branch must still leave items untouched. The error path must still roll back currentPage. A test should cover four cases: a null result, a full page of 16 or more, a short page, and a paging error. It should assert the footer state for each, and assert that currentPage is one lower after an error. Other callers of the old helper names still need a sweep across the project.